When the app starts offline, the settings screen can crash. The saved start module is a position among the online drawer's sections, and the offline drawer has fewer sections. Settings should open offline and show an empty start-module summary, not throw. The settings screen should also show the app name and version.

SettingFragment reads "starting_module" from the private prefs. It then uses it to index mListMenuTitle directly for the summary. The existing comment already warns that the index must be below the section count, or the lookup throws. In the online drawer a position like getSectionPositionByIndex(9) is valid. After a restart in offline mode, mListMenuTitle is built from the smaller offline drawer, so the stored position can fall outside it. I'll bound-check against mListMenuTitle.length and show an empty summary when it's out of range. I won't rewrite the stored value, because the user's choice should still apply once back online. I won't map the position onto some offline section either, since there's no clear match.

The test in MainJobsTest already picks the tasks module and restarts the app. I'll extend it to turn the network off, move to the next activity, and assert that the starting_module summary is "". It also checks that the settings view shows GEN_APP_NAME plus " v1.0". Other tests cover the DMS name now saved at login.